When the status bar utility rebuilds a view's FrameLayout or RelativeLayout layout params, it sets the height to the value passed as heightResource. The view should keep its original height and only have its width forced to match parent, so existing layouts are not resized unexpectedly.

Right now getLayoutParams, for FrameLayout.LayoutParams and RelativeLayout.LayoutParams, builds fresh params with MATCH_PARENT width and heightResource as the height. The doc comment says the same, calling it statusHeight. Any other params type is returned unchanged. The name heightResource suggests a resource ID may sometimes be passed instead of a pixel value, which would make the view far too tall. Even when it is a real status bar height, overwriting the height breaks views that set their own height. I will build the new params from layoutParams.height instead, so only the width is normalized, and update the comment to say "原高度" (the original height).

I am leaving the heightResource parameter in place so that callers do not change. It just stops being used here, and the callers probably still need a look to check they do not depend on the old height. Note that the new params copy only width and height, so margins and rules from the old params are still dropped, as before. A test should check that for both params types the returned height equals the input height and the width is MATCH_PARENT, and that any other params type comes back as the same object.